Every time a sound is played through HomeController, the same raw resource is loaded into the SoundPool again. Repeated taps keep adding samples to the pool and add load delay before playback. A sound should load once and then replay straight from the pool on later calls.

Right now playSound calls soundPool.load on every call and then sets a fresh OnSoundPoolLoadCompleteListener, which plays whatever sample finishes loading. So each play of an already-used sound triggers another load. The pool accumulates duplicate samples and each playback waits for a load that isn't needed. The fix is to remember the sample ID returned by load for each rawId. On later calls, play that ID directly at full volume, with no loop and normal rate. Only fall through to load plus the listener the first time.

A SparseIntArray keyed by rawId fits because resource IDs are ints. SoundPool sample IDs are non-zero, so I can use 0 as the "not loaded" default. One edge case stays: if a second call for the same rawId arrives before the first load completes, it calls play on a sample that isn't ready yet. That call probably fails to sound rather than reloading.

A test should check two things. Repeated calls with one rawId load it only once. Distinct rawIds each get their own load.